Sent ticket feedback never stops being pending. After a like or dislike reaches the server, the stored row still shows as pending, so every sync sends it again. The like/dislike stored locally also gets overwritten. Once sent, feedback should leave the pending set and keep its like/dislike value.

The repository saves every like or dislike before sending it. Pending rows are selected, bulk-deleted and observed by their isPending flag. After api.setRating succeeds, the sync loop stores task.copy(like = false). That clears the wrong field. isPending stays true, so getAllPendingTask and notifyAboutPendingTask keep returning the row, and the like field is clobbered. The entity now uses like for the status value from FeedbackStatus and isPending as the pending flag, so the fix is to copy with isPending = false. I'm not adding a separate delete, because deleteByStatus(false) already exists for clearing sent rows. The request body's checklist argument also has to match the body class's parameter name, which probably changes with it.

The failure path has to stay as it is. The update runs only after setRating returns, so a thrown call leaves the row pending for the next sync. I still need to confirm that insert replaces the existing row on conflict rather than adding a second one. A test should check two things. After a successful sync, the pending list is empty and the row keeps its like value. A failing sync should leave the row pending.